The route-content dispatcher copies its `index` field into a local variable just to switch on it once. The copy is redundant noise. Simplify it so the dispatch reads the field directly, matching the cleanup being done in the sibling route-content classes, and keep behaviour identical.

Right now `i` copies `this.index` into a local `int index` before casting its four arguments. Its only use is the `switch` that picks which screen to render. The copy adds nothing. `index` is a field read once per call, and nothing in the method reassigns it, so reading it directly in the switch gives the same value at the same point. I'm dropping the local and switching on `this.index`. `ScreenRouteContent` and `SwitchableRouteContent` get the same treatment, so the three dispatchers stay consistent.

Each branch still calls `changed.intValue()` first. A null fourth argument still throws NullPointerException before anything renders, and the existing comment stays accurate. The casts and branch bodies are untouched. No test needs new expectations. The existing checks that each index maps to the right screen, and that a null `changedArg` fails early, should pass as before.